WebViewMonitor's error tracking does not build against the current helpers and web config. It relies on StringHelpers.mapOfTwoPairs, a trackEvent$default overload and direct static fields on WebConfig. The monitor should again send "webview_error" events with url, type, category, code and message to "public.webview.bhperformance.track" whenever the monitor feature flag is on.

Right now trackError builds its payload with StringHelpers.mapOfTwoPairs for the "event" and "type" entries. It sends it through AppVersionHelper.trackEvent$default, passing WebConfig.callback plus the trailing null, 4 and null arguments. isMonitorEnabled reads WebConfig.abPredicate directly. These calls go through WebConfig's static fields, the default-argument trampoline and a map helper. The surrounding code now seems to use WebConfig.INSTANCE getters and a plain trackEvent taking the callback, event id and map. So I reach the callback and predicate through WebConfig.INSTANCE.getCallback() and getAbPredicate(), call trackEvent with three arguments, and fill a plain HashMap by hand. That drops the StringHelpers import from this file.

The event keys, the "ff_webview_monitor_enable" flag name and its false default, and the Boolean cast all stay the same. Null code or message values still go straight into the map. I should check that trackEvent's three-argument form really exists in AppVersionHelper and accepts the WebResourceCallback type. A test should pin down two things. With the flag on, the tracked map holds exactly the six keys under the same event id. With the flag off, nothing is tracked.